The account info page has no means to load the user's account from the server and show it. The page should show the account data, show it again whenever it is reloaded, and let the caller force a fresh load even when a cached copy exists.

Right now AccountInfoPresenter offers no way to fetch account data. Its fallback view from getEmptyView is UserStatusView.DEFAULT. I want a public loadUserData(boolean refresh). It subscribes to UserModel.instance through subscribeWithRefresh, and each value that arrives goes to showUserData on the view. The subscription goes into the presenter's subscriptions, so it is probably cleaned up on detach like the others. Because it is a subscription and not a one-shot call, later reloads reach the view as well. The refresh flag decides whether a cached account is fetched again.

I use SilentErrorSubscriber so a failed load does nothing and the view is not told. That matches how VersionPresenter consumes its model. I also switch the fallback view to UserStatusView.EMPTY. I need to check that EMPTY exists on UserStatusView and that it implements showUserData. A test should confirm three things: a cached account reaches showUserData, refresh=true triggers a new load, and a reload pushes the new data to the view again.